The applicant form's contact-data step (step 2) only works for Peru. For every other country, opening that step fails with a "view not implemented" error, even though most countries already have a step-2 view for the pre-applicant form. Applicants from countries such as Puerto Rico should get their country's contact step in the applicant form, so they can actually complete registration.

The applicant fragment decides its step-2 content with a hard-coded `when` that only covers Peru. The country factory used for the pre-applicant form only covers Peru too. I'll route the fragment through that factory and list every country there. The Puerto Rico presenter, `WelsazaStep2Presenter`, is declared `internal`, so the factory probably can't reference it. I'll make it public rather than wrap it. It must also satisfy the current `WelsazaStep2Contract`. Its `showError` becomes `showPhoneError`, which I assume matches the contract's method name; that still needs a look. The comment already says every message here belongs to the mobile phone field.

When the presenter fills the view from the applicant fragment's model, it calls `saveModel(model)` before filling the recommender fields. For the applicant case, I'll set the model on the fragment's `formularioView` instead of going through `saveModel`. The pre-applicant branch stays as it is. The helper listeners, `LandarexCodeChangedAction` and `RecomiendaCheckListener`, use `findCachedViewById`, so they need to move to `findCachedView<View>`, and `RecomiendaCheckListener`'s `toggleVisibility` import needs fixing.

A test should check that a Puerto Rico applicant gets this presenter from the factory without an exception. It should also check that the model reaches `formularioView`, and that the recommender and Facebook switches reflect the model.